The Ebox device-pairing code in DeviceConnector no longer builds. It imports EasyLinkTask from a package where the class is no longer found, and it reads stop callbacks by names the class does not offer. Pairing needs to compile against the current EasyLinkTask so that stopping a search or EasyLink run keeps working.

Today the stop path builds an EasyLinkTask with this, false and newDevList. It hands result.searchStopCallback to searchClient.a and result.easyLinkStopCallback to easyLinkClient.a, and it imports the class from com.norterix.Ebox.easylink.task. EasyLinkTask now sits directly in com.norterix.Ebox.easylink, where the other pairing pieces such as ObservableFlag are also being gathered. Its callbacks are named successCallback and failureCallback. I could rename the fields inside EasyLinkTask back to the old names, but other callers probably already use the new ones. So I adjust this caller instead: the import moves, the search client gets successCallback, and the EasyLink client gets failureCallback. I still need to check in EasyLinkTask that each callback does what its client's stop expects, because the names do not make that obvious.

The null handling stays as it is. If searchClient is null, setWaitResult(false) is called so the task does not wait for a search result. If easyLinkClient is null, it is skipped. cancelTimeout() runs in every case. A test should cover stopping with both clients present, with only the EasyLink client, and with neither. It should check that each client receives the intended callback, that the task's waiting flag is correct, and that the timeout is cancelled every time.